Several list controllers and row holders use vague local names like `args`, `proxy`, `rr` and `adapter2` for values that are really a tapped lift, a request body or a refresh task. Rename them so the code says what each value holds, without changing behavior.

In the lifts controller's `tappedAt`, the map from `dictionaryForSectionRow(indexPath)` is called `args`. The name suggests fragment arguments, but the map is the tapped lift's row data. If it has a "url" key, it opens `WebViewController` with that URL and an empty title. Otherwise it is passed whole to `LiftDetailDialog`. Calling it `lift` matches how it is used and fits the sibling renames: `message` in the push controller, `body` for the bulk-add request, `refreshTask` for the push runnable. This is a pure rename. The `containsKey("url")` check, the empty title and the dialog constructor call stay as they are.

Elsewhere the same pass drops the duplicate `adapter2` field in `ItemRowHolder` in favor of the inherited `adapter`. It also renames the button array, field map and icon locals in `MessageCellHolder`. No test should need to change. Existing tap behavior, URL row versus detail dialog, should still pass as before.